The group and contest detail screen builds its order link and checks for WeChat pay using an older WeChat helper, a separate URL config class and a standalone product-type enum. The order flow should rely on the shared payment manager and URL constants instead, so the order page address and the pay-type check each live in one place.

The detail screen only opens the order page when groupid is above zero and groupName is not blank. It starts the pay type at "1" and appends "_2" when WeChatHelper reports WeChat as installed and supported. It then formats UrlConfig.ORDER with ProductType.portfolio's value, the group id, the user id and the group name. My plan is to take the WeChat check from WXPayManager.getInstance(), take the portfolio type from WXPayManager.OrderType, and format the template from UrlConstants.ORDER. That leaves the screen with no need for the three old imports. I prefer moving the template into the class that already holds the other API URLs over keeping a second config class alive.

The new ORDER template has six %s placeholders: type, id, userId, name, appver and payType. The argument list must still fill them in that order. I also need to confirm that OrderType.portfolio.getValue() returns the same value ProductType.portfolio did, otherwise the server gets the wrong product type. Other callers of WeChatHelper, UrlConfig and ProductType still need a look before those classes go away. A test should check the portfolio order URL, with payType "1" when WeChat is unavailable and "1_2" when it is available.